The login controller no longer builds against the reworked controller framework. The base controller contract now drives controller lifecycles through start, ready and destroy callbacks rather than through shutdown notifications between controllers. The status bar UI controller's events interface has also been renamed to the notifications UI controller. The login controller has to fit the new lifecycle contract and keep posting its status messages when an account is disabled. It must also keep cleaning up its observers and network state when the application tears controllers down.

Today LoginController marks onRCShuttingDown with @Override, as if the base class still declared it, and has a public shutDown() that does the real teardown. It also pulls the status bar events object from getStatusBarUICBase().getUICtrlEvents() and types it as IStBarUICtrlEvents. The other controllers that change alongside it, NetworkController, BluetoothController and FacebookContactController, are gaining onStartCtrl, onReadyCtrl and onDestroyCtrl. BluetoothController and FacebookContactController are also dropping @Override from onRCShuttingDown. So the contract from RCtrlBase has probably moved to those three hooks, and the old callback is no longer a supertype method.

I add empty onStartCtrl(IController, Context) and onReadyCtrl(), because the login controller needs no extra setup at those points. onDestroyCtrl() delegates to the existing shutDown() instead of duplicating its logic. shutDown() declares Throwable and the new hook does not, so I catch and log the failure rather than let destruction abort. That is the same shape NetworkController uses. I leave onRCShuttingDown as a plain empty method without @Override instead of deleting it, in case something still calls it directly. Whether anything does still needs a look. I keep shutDown()'s own @Override for now, though whether the base still declares it also needs checking. The local variable switches to INotificationsUiController. The null check and the StatusMessage construction stay as they are, assuming getUICtrlEvents() now returns that type.

A test should pin down a few things. Calling onDestroyCtrl must run the shutDown teardown once. An exception thrown inside shutDown must be logged, not propagated. Disabling an account must still push a StatusMessage through the notifications controller when one is available.